The map screen has several small correctness problems. The CO (item 106) value is divided by 1000 each time a subscription's markers are drawn. Because the stored value is overwritten, redrawing the map shows numbers that keep shrinking. The wastewater COD filter matches station ids by substring, so an id such as "10" or "234" is wrongly included. The query bar crashes if there are fewer background drawables than items. The fragment also lacks an explicit no-argument constructor, which Android needs to recreate it. All of these should behave correctly and not crash.

Today, the marker-building loop handles item code 106 (CO) by taking `sub.strHourAvg` and `sub.strValueAvg`, dividing by 1000, and formatting with `DecimalFormat("0.0")`. It then writes the result straight back into the same fields on `sub`. Those objects are the parsed data and live past a single draw. Every redraw therefore divides again: "1230" becomes "1.2", then "0.0". The same mutated strings feed the title, `drawTextAtDrawable` and `drawMoreTextAtDrawable`. I want the conversion to be display-only. I'll compute local `hourAvg` and `valueAvg` strings, initialised from the fields. I overwrite them only in the 106 branch and use them in both title variants (itemtime1 and itemtime2) and in the icon calls. The fields on `sub` are never touched. The "--" and empty-string guards stay as they are, so those values pass through unchanged.

The wastewater COD special case runs when `Page_Flag == 2 && item_index == 0`. It keeps itemcode 314 rows only for certain substations, and checks this with `String.contains` on a comma-joined literal. That is a substring test. Any subid that appears inside the list text passes, for example "10", "1", "2343" or "101,1". It should be an exact membership test against the individual ids. Splitting the literal on "," and wrapping it with `Arrays.asList(...).contains(subid)` gives that and needs the `java.util.Arrays` import. I could hoist the list into a static set, but this keeps the change local and readable. The list is small, so building it per row is not a concern. The 316 branch already compares exactly against "102" and "103", so it stays as is.

For the horizontal list, `setBackgroundResource(drawbleResource.get(0))` runs unconditionally at setup. The item click handler indexes `drawbleResource` by `position`. If the drawable list is empty, or shorter than the adapter data from `getData()`, this throws `IndexOutOfBoundsException`. I'll guard the initial call with `isEmpty()` and the click with `position < drawbleResource.size()`. In the fallback case the background simply isn't changed. The rest of the click handler still runs: selection, hiding the info window, and setting `item_index`. I'm not sure how `drawbleResource` is populated for each page mode; that needs a look. The guard is cheap either way.

Android recreates fragments reflectively through a public no-arg constructor. Declaring one explicitly documents that requirement. It also protects against someone later adding an argument constructor and silently breaking restoration. It has an empty body.

A few edge cases are worth checking. A 106 value that is "--" or "" must render unchanged. A non-numeric value other than those would still throw in `Double.valueOf`, and that behaviour is unchanged. Items other than 106 must keep using the raw strings with "ug/m3". For the COD filter, a null subid now reaches `List.contains`, which is fine, whereas `String.contains(null)` would throw. That is a small improvement, not a goal.

Tests should pin down three things. First, drawing the CO overlay twice from the same data yields the same title and icon text, and `sub.strHourAvg` still holds the original "1230". Second, the COD filter accepts "101" and "12338" but rejects "10", "12" and "234" for itemcode 314. Third, clicking a list position beyond the drawable count does not crash and still updates `item_index`.